The player repository no longer fits the rest of the app. Its preferences helper still comes from an old location, while the other repositories already read and write one shared preferences class through plain properties. Its methods also still carry placeholder names and signatures that no longer match the playback service contract it implements, so it does not build against that contract. Bring the repository in line with the shared preferences class and the current service contract. Watch progress, subtitle settings, watch records, movie links, video quality and the player token must keep behaving as they do now.

Today this class implements PlaybackService, but it imports PreferencesHelper from a bare `preferences` package. It also calls getter and setter methods on that helper: getVideoQuality, setVideoQuality and getPlayerToken. The login, social-login and profile repositories are moving to `app.prefs.PreferencesHelper` and use properties such as userToken and userId. So this class has to follow that move. Its method names also still carry numbered or leftover forms, such as getSubtitles1, addWatch1, updateWatch1, updateSubtitleConfig1 and sendBuffering. The interface now expects saveWatchProgress, getSubtitleSettings, getLastSecond, setLastSecond, getMovieLink and updateSubtitleStyle, so the overrides must match those names and signatures exactly.

I rename in place rather than add new methods that delegate to the old ones. Delegates would leave two vocabularies in one class, and the overrides would still not compile. For preferences, I map the video quality value onto playerFontPosition. I do this in both getWatchCount and setVideoQuality, so the doc comment's promise still holds: the read returns the same stored value that setVideoQuality writes. The token comes from userToken, the same property the login repositories now write the x-auth-token header into. That keeps the player reading what login stores.

There are some edge cases. saveWatchProgress now takes position before duration. Any positional caller will silently swap the two Ints, so I need to check every call site. I also need to confirm that the request body still places duration and position correctly, as its comment describes. getPlayerToken now returns String?, because userToken is nullable. Callers that treated it as non-null must now handle a logged-out state, and some probably will not compile until they do. updateSubtitleStyle accepts nullable style and size. I need to check that SubtitleConfig, which takes size first and then style, accepts nulls. getSubtitleSettings now declares a nullable SubtitlesResponse, so the type that appService.getSubtitles() produces must fit that.

Outside this class, the PlaybackService interface, the player view model or screen that calls these methods, and the DI wiring that supplies PreferencesHelper all probably need updating. Tests should cover these points. Writing a quality through setVideoQuality must be returned by getWatchCount. getPlayerToken must return null when no token is stored and the saved header value after login. saveWatchProgress must put position and duration in the right request fields. updateSubtitleStyle must pass style and size into SubtitleConfig in the right slots, including when either one is null.